BaseFragment's hasPermissions forces callers to wrap the permissions they want to check in a nullable array, which is clumsy for the common one- or two-permission check. Callers should be able to pass permissions directly. The fragment's ResponseCallback overrides should also match the callback's current signatures.

Today hasPermissions takes a Context? and an Array<String?>?. On API 23 and up, with a non-null context and array, it loops and returns false as soon as ContextCompat.checkSelfPermission reports a permission not granted. Otherwise it returns true. I want it to take the permissions as a vararg of String? so a call reads hasPermissions(ctx, Manifest.permission.CAMERA). The rule stays the same: below 23, a null context, or no permissions all give true. A vararg parameter is never null, so the null check becomes redundant but harmless. I'll reword the doc comment to say "no permissions given" instead of "permissions is null". Any existing caller that passes an array needs the spread operator, and I should search the project for those.

The onFalse and success overrides declare args as T?. I'm changing them to T, probably to match how ResponseCallback now declares them, so the overrides compile. That needs a check against the interface. A test should confirm three cases: true with no permissions passed, false when any permission is denied, and true when all are granted.